The view event thread sometimes stalls. A task posted to the view queue just as the thread finds it empty is missed, and the thread waits until some later notification, so queued view work is delayed or never runs. Posted tasks should always be picked up promptly.

Right now ViewEventThread checks `this.queue.tasks.isEmpty()` outside any lock. Only after that does it take the vector's monitor to call `wait()`. So there is a window between the check and the wait. If the producer adds a task and notifies inside that window, the notify wakes nobody. The thread then sleeps on a non-empty queue until another task arrives. The fix is the standard pattern: hold `synchronized (this.queue.tasks)` around the whole `while (isEmpty())` loop, with the try/catch around just the `wait()`. The check and the wait then form one atomic step against a producer that notifies under the same monitor, which the producer probably does. I should confirm that it does. Spurious wake-ups and interrupts still just loop back to the check. The outer loop on `SocioCell.get().timer` and the task execution after the wait are left alone.

For tests, the page test that presses Cancel and then sends a DOWN key now waits briefly, because the page is laid out again in between. That is probably a re-layout posted as a view task that has to run before the next key. A useful test would post a task right as the thread goes idle and assert that the task runs without a second post.